RefreshPagesTask sends the page-size step to the worker executor through an opaque multi-purpose runnable selected by an integer kind (14). Nobody reading the task can see what runs. The goal is for the task to say directly that it applies the fragment's page size. Behavior stays as it is.

Right now, when the PageSettingFragment is added and not being removed, RefreshPagesTask calls AppExecutors.getInstance().workerExecutor.execute(ActionRunnable(fragment, 14)). ActionRunnable from listeners2 dispatches on its kind, and kind 14 on this panel is PageSettingFragment.applyPageSize. Nothing at the call site says so, and someone renumbering the kinds could silently break it. I'll replace it with a lambda that calls fragment.applyPageSize() directly. It still runs on the same worker executor, behind the same isAdded/!isRemoving guard. I'll add a short comment recording the old mapping, and the listeners2.ActionRunnable import goes away.

I could have added a named factory on ActionRunnable, but that keeps the switch-on-int indirection. The lambda is the smallest clear form. I still need to check that applyPageSize is visible from this package and is fine to call off the main thread, as it was before. A test should verify that applyPageSize runs exactly once on the worker executor for an added fragment, and never when the fragment is removing or not added.